In the prescription list, a failed "load more" request skips a page. The page counter advances before the request is sent, so if that request fails or returns an unsuccessful response, the next load-more attempt asks for the following page and the missed page's prescriptions never appear. A retry should ask for the same page again, so no rows are lost.

Right now getLoadMoreRequest increments pageNumber and then puts it in the "page" parameter. That makes pageNumber mean "the last page requested", and nothing rolls it back when the response handler gets a null or unsuccessful response. That handler leaves the rows alone and doesn't notify the adapter, so the counter now points past data we never received. A retry then asks for the page after the missing one. One fix would be to decrement on failure, but then every failure path has to remember to undo the increment. I'd rather change what the counter means. It becomes "the last page received": the request asks for pageNumber + 1, and pageNumber is incremented only inside the response != null && response.isSuccess() branch. I'll update the field's doc comment to match.

A successful response with a null or empty prescription list still counts as received and still advances the counter. That matches the current behaviour, where such a page appends nothing but notifies the adapter. The refresh path resets to 1, and it probably needs a check that it still sets pageNumber the same way, so that the first load more after a refresh asks for page 2. A test should show that after a refresh, a failed load more followed by a retry requests page 2 both times. It should also show that consecutive successes request 2 and then 3.